Attachment uploads currently carry their data in a generic `Task` from the `tasks` package. The file id sits in the expiry field, the file name in the key field, and the local file path in the status field. That is hard to read and easy to break. The upload path and its JSON parsing should work with a proper attachment type whose fields say what they hold.

Right now `JsonUtils.parseAttachmentUploadResponse` builds a `tasks.Task` from the first element of the JSON array. It stores `fileid` through `setExpiry` and `filename` through `setKey`. It returns null for an empty array and also when a `JSONException` is caught. The upload handler reads the local path from `getStatus()`, and the sync worker writes it there via `setStatus`. The only thing that makes this work is comments saying which field means what. The sync worker already loops over `Attachment` objects, so the cleanest fix is to make `Attachment` the one type used end to end, with `setFileId`, `setFileName` and `setFilePath`. Keeping `Task` with better comments would leave the confusion in place.

The signatures that have to change are `UploadAttachmentHandler.upload`, `UploadAttachmentResult`, and `CdpMessenger.sendUploadAttachmentRequestSync`. The `task2.Task` imports elsewhere probably move to `tasks.model.Task` at the same time, and any remaining callers still need a look. The parse behaviour should stay as it is: only the first element is read, and an empty array gives null. A test should check that the file id and name map correctly, and that an empty array returns null.